The view bindings for the terms-and-conditions screen and its sibling screens call a helper class from `binding.internal` rather than ButterKnife's own internal utilities. Other bindings use helpers with unclear names. I want every binding to use the standard ButterKnife helpers, with the same field lookups, so the bindings are consistent, readable and tied to the library they run on.

Right now `TCActivity_ViewBinding` imports `binding.internal.ButterKnifeUtils`. Its constructor assigns `tCActivity.tb` (a `Toolbar`) and `tCActivity.wvTermsAndConditions` (a `WebView`) by nesting `findRequiredView` inside `castView`. Each call passes the `ViewIds` constant and a "field '…'" description. That helper duplicates `butterknife.internal.Utils`, which has the same `castView` and `findRequiredView` signatures. Other bindings go through classes with unclear names, such as `d_2` and `b_2`, and `b_2` exposes its click method as `a`.

The smallest correct fix is to swap the import to `butterknife.internal.Utils` and change the call sites. The arguments, view IDs, description strings and target classes stay as they are. I won't adapt the helper class instead, because that keeps the project split across two utility sources. I also have to update the other `_ViewBinding` classes in the same way. In those, click handlers move to `DebouncingOnClickListener` with `doClick`. Once nothing imports `ButterKnifeUtils`, I should check whether it can be dropped. A test should confirm that both views bind and cast correctly. It should also confirm that a missing view still produces the "field 'tb'" or "field 'wvTermsAndConditions'" message.